After a countdown has run on the find-tracker screen, reattaching the accessory can leave the start button disabled. Leaving the screen while a countdown is running can also break or leak the fragment. The start button should re-enable whenever no countdown is running, and destroying the fragment mid-countdown should be harmless.

Right now the accessory-attached listener re-enables the start button only when countdownThread is null. The code comment says a(...) leaves a non-null thread that has never been started. The field is cleared only when countdownHandler sees a count of 10 or more. So any thread object that is present but not running blocks the re-enable, and that covers both the unstarted one and one that has already finished. Checking isAlive() as well as null expresses what I actually mean: no countdown is in progress. Comparing against a specific thread instance would miss these leftover threads.

Second, onDestroy unregisters the listener but keeps startButton, progressBar and activity. The countdown thread can keep posting messages, and then handleMessage touches a progressBar that belongs to a destroyed fragment. I'll null those three fields in onDestroy. When progressBar is null, handleMessage should return early. If count is 10 or more it still clears countdownThread, so the state does not stay stuck. Tests should cover two cases. First, attaching with a finished or unstarted thread enables the button. Second, a countdown that finishes after destroy neither crashes nor leaves countdownThread set.